Re-login result messages in StoreQueryActivity and similar screens use bare integer codes for Message.what, such as 16645. The sending thread and the receiving handler have to agree on that number by hand. We want these codes defined in one shared place so they stay in sync and can't collide.

Right now StoreQueryActivity's reLogin thread sets message.what = 16645. The handler switches on the same literal and then hides the progress dialog and looks at the result. The comment there already says the two values must match, and nothing enforces that. The same pattern shows up with other numbers in IndexFragment and TerminalAdapter (16642), MyInfoActivity (16676), CommentActivity (16674), WifiSetActivity (16656), HisListViewAdapter (16661) and the alarm policy screens. Every code is a hand-picked int. A typo, or two screens picking the same number, would fail silently.

I'll add a STOREQUERY_LOGIN constant to the shared MessageInfo class, import it, and use it on both the sending side and the case label. The case label needs a compile-time constant, so the field has to be a static final int. MessageInfo needs a look to confirm the value keeps 16645. That way the handler's behaviour doesn't change. The other screens move to their own named constants in the same way. A test should check that the re-login result still reaches the handler's branch and gets handled there.